Children laid out by the constraint layout binding show their top and bottom padding swapped: a view given a larger top padding gets that space at the bottom instead, and the reverse. Padding should land on the sides it was declared for, so layouts render as authored.

The code resolves four padding values from `constraintInjection` and passes them in order: left (horizontal axis), then bottom (vertical), then right (horizontal), then top (vertical). The call that receives these is a padding setter with the usual left, top, right, bottom order, which I should confirm. Given that order, the second argument slot receives the resolved bottom padding and the fourth receives the top padding. Both are resolved on `UnitUtils.Axis2.VERTICAL`, so the axis is correct and only the positions are crossed. That is why the symptom only appears when the top and bottom values differ.

The fix is to swap `writeBottomPadding` and `writeTopPadding` between the second and fourth slots, leaving the axis and the left and right entries as they are. I do not reorder the setter's parameters, because other callers probably depend on them. A test should give a child unequal top and bottom padding and check that each value ends up on the matching side.